On the reset-password screen, editing the new password after the confirmation has been typed can be accepted even though the two no longer match. The modify button should refuse it with the "密码输入不一致" toast, so users never set a password they didn't confirm.

The existing test types a mismatched pair, sees "密码输入不一致", fixes the confirmation to "newpw123", and then expects success and a move to RootActivity with "修改密码成功，已登录". That only covers fixing the confirmation. It never covers changing the password field after the confirmation already matched. The comparison probably runs against a value captured when the confirmation was typed rather than what both fields hold at click time. That part of the activity still needs a look before I decide where the check belongs. Whatever the fix is, it has to compare both fields fresh on every click of modify_btn.

In the test, after the confirmation matches, I type "newpw1234" into password_edt and record ShadowToast.shownToastCount(). After clicking, I assert exactly one new toast and that its text is the mismatch message. Counting toasts matters because the previous toast already reads "密码输入不一致", so checking the latest text alone would pass even if nothing was shown. I then restore "newpw123" so the existing success path still runs.